The comment list on the question screen is out of step with the renamed comment model and the current row layout. It reads reply counts and comment ids under old field names, and it listens for the like tap on a view id the layout no longer uses. As a result, the fragment does not line up with the other comment screens. Liking a comment, replying to one, and opening a thread's replies need to work again. These should behave the same way here as on the post detail and comment detail screens.

Right now the fragment builds its rows from comment pairs. It adds a reply row after a root comment when `pair.comment.replyCount > 0`. After three pairs it appends a "more" row whose `Comment` carries only `id = "-1"`. In `onClick`, the like branch keys on `R.id.comment_like`. The reply paths read `items.get(position).id` for `replyCommentId`, and read `items.get(position - 1).id` for the `comment_id` extra sent to `CommentReplyDetailActivity`. The `Comment` model now exposes `childCount` and `commentId`, and the clickable like area in the row is `comment_up_layout`. The post detail activity, `CommentDetailActivity`, `CommentReplyClickListener` and `CommentRootUpdater` are moving to those same names. So I'm renaming the reads here rather than keeping aliases on the model, which would leave two names for one value.

A few edge cases matter. The "more" sentinel must still be recognisable, so whatever checks it probably needs to compare `commentId` against "-1" now, and I should look at the adapter for that. The reply-detail path relies on position - 1 being the root, and that only holds if the reply row is inserted under the same `childCount` condition. A test should check three things. A pair with `childCount` 0 yields no reply row. Tapping `comment_up_layout` reaches the like path. The reply-detail intent carries the root's `commentId`.